The media control service encodes play states as bare numbers: 0 for stopped, 1 for play, 2 for pause. It does this in its initial state and in both places where it switches on a requested state. Other screens now compare and assign the shared current play state through named values, so this service should use the same shared names. That keeps "play" and "pause" meaning the same thing everywhere and stops the numbers from drifting.

MediaCtrlService starts mintPlayState at 0. A comment in the file reads 1 as play, 2 as pause and 0 as stop. The state switch in the service body and the one inside the inner class both branch on literal 1 and 2. Case 1 calls PlayMusic with mstrFilePath, and case 2 calls PauseMusic. The activities that read and write cVariable.HolderMedia.CurPlayState are moving to cConst.MEDIA_STATUS_PLAY and MEDIA_STATUS_PAUSE, so the service should match. If it keeps its own literals, a later change to those values would quietly desync it from the rest of the app.

I'll use cConst.MEDIA_STATUS_STOP for the initial value and the PLAY and PAUSE constants as case labels in both switches. Case labels have to be compile-time constants, so cConst needs these declared as static final int; I should confirm that. I should also confirm their values are still 0, 1 and 2, so that callers still passing raw numbers, and the comment, stay correct. Play keeps using the last path set, and mintPlayMode's -1 stays as it is. A test should check that requesting play still calls PlayMusic, pause still calls PauseMusic, and a new service reports the stopped state.